The chat manager falls over on ordinary input. If login fails without an error object, for example when no client was created, the failure callback crashes. Plain text or an empty JSON object arriving on a channel also throws, so the message is lost. Login failure should just mark the user as logged out, and any text should still reach listeners.

In the login callback, onFailure calls errorInfo.getErrorDescription() without checking errorInfo. When the manager was initialised without a real client, the failure can arrive with null, which throws before loggedIn is set to false. I keep the logging but guard it with a null check, so loggedIn = false always runs.

Both channel-message paths, the one receiving messages and the one after we send one, wrap the topic-message parsing in a catch for IllegalStateException only. A body like "hi" probably makes the JSON parser throw a different RuntimeException. A body like "{}" parses, but msg.action is null, so msg.action.equals throws a NullPointerException. Neither is caught, so the message probably never gets past the handler. Listing each exception type would be fragile, so I widen both catches to RuntimeException. That parse attempt is only a side check for topic messages. The test should init with no client, log in, join a channel, and receive "hi" and "{}" from another user plus our own message. It then checks that listeners hear all three in order.